The long-click handler on the check-mail progress area in the message list passes a bare 0 as the toast duration. Nobody can tell what that means without looking it up. The duration should be named so the toast's intent is obvious and it matches the other message-list toasts.

The long-click listener consumes every long click. For the actionbar_pb_linear_layuot view it calls Utils.showToastAdjusted with the activity, the view, the check_mail_action string and the literal 0. That 0 is Android's short toast duration, but as a magic number it hides this and could be misread as "no duration". The same pattern runs through the fragment's other listeners. The pull-to-refresh "no connection" and "cannot sync drafts" toasts pass 0, and the delete and archive undo callbacks pass 1. I'm cleaning them up together so the message list reads consistently.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the value identical while making the intent readable. Since the value doesn't change, the toast should look and behave exactly as before. The actionbar_pb_linear_layuot spelling is odd, but it's the existing resource name and I'm leaving it alone. Utils.showToastAdjusted still needs a look to confirm it forwards this int as a standard toast duration. A test only needs to check that a long click still shows the short check-mail toast and returns true.